On the play detail screen, the detail and role tabs can end up stacked or overlapping once the activity is recreated, for example after a rotation or after the process is restored. The tab switching should keep exactly one tab's content visible and reuse the existing fragments instead of piling up duplicates.

The tab-switching method hides both fragments, then either creates and adds the requested one to R.id.container or shows it if it already exists. It decides which of the two to do by checking the detailFragment and roleFragment fields. When the activity is recreated, the FragmentManager restores the fragments it had already added, but those fields start out null. So the code builds fresh instances and adds them again. The restored instances are never hidden, because the fields don't point at them, and they stay visible underneath the new ones.

The fix is to add each fragment with a tag, "detail" and "role". Then, before beginning the transaction, if a field is null, I look up the matching fragment in fragmentManager with findFragmentByTag and cast it back to JubenDetailFragment or JubenRoleFragment. Once the fields are filled in, the hide and show logic works unchanged, and a new fragment is created only when none exists. This seems better than clearing the saved fragment state, because the restored fragments keep their state.

The tag strings have to match between the add and the lookup. A test should recreate the activity and check that each tag has exactly one fragment in the container and that only the selected one is visible.